The face verification screen handles runtime permissions through an in-house permission helper, while the settings dialog it shows after a permanent denial comes from the easypermissions library. The home screen does the same, but implements a differently named listener interface from that helper. Permission handling is split across two sources and is inconsistent between screens. Both screens should check, request and dispatch camera, storage and notification permissions through the library's own API, the one whose settings dialog they already show. Behaviour must stay the same: prompt with the existing rationale, and open app settings only on permanent denial.

Today FaceVerificationActivity implements View.OnClickListener and PermissionHelper.PermissionCallbacks from the unnamed package. hasCameraPermission and the storage check use PermissionHelper.hasPermissions. On API 33 and up the storage check uses READ_WRITE_STORAGE_33, and below that READ_WRITE_STORAGE. cameraTask uses PermissionHelper.requestPermissions with the camera rationale and RC_CAMERA_PERM. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. onPermissionsDenied asks PermissionHelper.somePermissionPermanentlyDenied before building an AppSettingsDialog, and that dialog already comes from pub.devrel.easypermissions. HomeActivity follows the same pattern for POST_NOTIFICATIONS, but it implements PermissionHelper.PermissionResultListener instead of PermissionCallbacks.

The problem is the split. One screen flow uses two permission APIs: the helper decides about denial and dispatch, and the library supplies the dialog. Two screens also name the callback interface differently. The helper probably wraps or mirrors the library, but its behaviour is its own to keep in step. The cleaner fix is to call EasyPermissions directly. That library is already a dependency, and its AppSettingsDialog is designed around its own somePermissionPermanentlyDenied. The other option would be to tidy up the helper and keep both activities on it. That still leaves the helper standing between the activities and a library they already import, so I prefer to drop it.

Every call site maps one to one. hasPermissions, requestPermissions with rationale, request code and permission, onRequestPermissionsResult with the activity as receiver, and somePermissionPermanentlyDenied all keep their arguments. The class declaration switches to EasyPermissions.PermissionCallbacks, and the comment in onRequestPermissionsResult should name EasyPermissions. That interface requires both onPermissionsGranted and onPermissionsDenied. The existing onPermissionsDenied(int, List<String>) fits, and the activity's onPermissionsGranted needs a check that its signature still matches. I also need to check whether any method carries an annotation the helper acted on, because EasyPermissions has its own run-after-grant mechanism. HomeActivity changes the same way. The helper's other users still need a look before it can be removed, and if nothing else references it, it can be deleted.

There are edge cases. The storage branch at TIRAMISU and up must keep choosing READ_WRITE_STORAGE_33, since the library only checks the array it is given. On older versions, POST_NOTIFICATIONS is never requested, and that stays the same. The library's rationale dialog may look or behave slightly differently from the helper's if the helper had its own. That is worth confirming visually, including that a plain denial lets the next tap ask again, as the HomeActivity comment says.

A test should pin down four outcomes: permission already granted leads straight to capture; first request shows the camera rationale under RC_CAMERA_PERM; a plain denial shows no settings dialog; and a permanent denial opens the AppSettingsDialog. It should also cover the storage check picking the correct permission set on both sides of API 33, and the notification request on the home screen.